The reels test in BrowseMenuJobsTest switches on the restaurant reels spot by setting a local FeatureFlags variable. The reels spot on the new menu page should be gated by the flag server, as other features now are. The test should turn on that remote flag, and the teardown should stop resetting the local one.

Today theNewMenuPagesReelsSpotOpensItsRestaurantsReels sets FeatureFlags.isRestaurantReelsEnabled to true, and the teardown sets it back to false. That local variable no longer decides whether the reels spot shows. The spot now follows the flag server's "isMenuBitesStoryEnabled" variant, so the test has to drive that flag instead. The other job tests are moving the same way: Zendesk, share cart, reorder, driver tips and wallet transfer all use remoteFlagsOn now.

The class already keeps a restore lambda, and the teardown already calls restore() first. So the simplest fix is to assign restore = remoteFlagsOn("isMenuBitesStoryEnabled") in the test and drop the isRestaurantReelsEnabled reset. I keep the FeatureFlags.isNewMenuPageEnabled reset, because the new menu page still uses that variable. One edge case: if another test in this class also assigns restore, each assignment overwrites the last. That is fine only while each test turns flags on once. The test should still pin that tapping the reels spot opens only that restaurant's reels, for example r1 for restId 2.